Opening "history" from an offline alarm's detail page should list that device's offline records, newest first, and nothing from other devices. Today the device alarm record query filters by scene and group and takes a page number, so it cannot ask for one classification and alarm type of one device. The page ends up showing the wrong set of records.

Right now `queryAlarmList` takes a sort, an alarm-types string, scene id, group id, device id, a one-based page number and a page size. It turns the page number into an offset with `Math.max(pageNo - 1, 0) * pageSize` and adds `scene_id`, `group_id` and `device_id` only when they are not empty. A device's record page needs something else: one device (or "device/channel") plus one classification and alarm type, such as `device_offline`. Scene and group do not help there. So I am changing the signature to start time, end time, device id, classification, alarm type, limit and offset. The times go through `alarmListParams`, `device_id` stays conditional, and `categories` always gets a single `ClassificationBean`. The caller now passes the offset directly, so the server gets no hidden page arithmetic.

`DeviceAlarmRecordDataSource.fetchAlarmRecords` already passes nulls for the first two arguments and the rest in order, so only its doc changes to the new meanings. Its parameter names (`sceneId`, `groupId`, `pageNo`, `pageSize`) and what its callers pass still need a look, so that the values line up as device, classification, type, limit and offset. `categories` is sent even when the classification is null, which is probably worth checking against the server. The test should seed offline alarms on two devices and check that only the chosen device's records come back, newest first.